The view classes that drive the glasses display still wrap every findViewById lookup in an explicit cast: RelativeLayout, ImageView, TextView, FrameLayout, GlxssLoadingView and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long view-binding blocks harder to scan. Please remove the casts wherever the assignment target already tells the compiler the type. Behaviour must stay exactly the same, and this should be applied consistently across the related display view classes, not just one of them.

Right now, in GlassVideoShowView, three binding methods look up child views and cast each result by hand. singleFaceFindView fills the face-card fields: the root RelativeLayout, the portrait, left, right and warning ImageViews, the background layout, and the warning, name, id, sex and status TextViews. carFindView binds the car-result root FrameLayout along with the number, brand and warning frames, their side images and their text views. pauseFindView binds the pause RelativeLayout, two TextViews and the GlxssLoadingView spinner. A few lines already assign findViewById with no cast, namely mFaceViewBg and mFaceViewLine. So the file already mixes the two styles.

The casts are a leftover from when findViewById returned plain View. It is now declared as returning a type parameter that extends View, so Java infers the target type from the field being assigned. The cast adds nothing at compile time. The checked cast at runtime is effectively the same as the one the compiler inserts for the generic return. If an id pointed at a view of the wrong type, it would still fail with ClassCastException at the same assignment. Removing the casts therefore changes no behaviour. It only clears warnings and noise.

I am not switching to view binding or a library like ButterKnife, even though these repetitive blocks invite it. That would mean touching layouts, build config and every caller, which is far more than a cleanup should carry. I am also not restructuring the methods or renaming fields. The odd names stay as they are, such as mNumberRightTv, which holds an ImageView, and mFacestatusTv. Renaming them would widen the change and risk breaking other references. The one mechanical rule is to drop the parenthesised cast and keep everything else identical, including the trailing comment on the status text line.

The edge case I need to watch is any lookup where the result is not assigned straight to a typed field. That covers a call chained directly on the result, passing it as a method argument, or assigning it to a local declared with var. In those cases inference has nothing to go on, or resolves to View, and removing the cast would break compilation. Every site in these three methods is a plain field assignment, so inference works. I should still check each field's declared type to confirm it matches what the cast named. One example is mLoadingSpinKitView, which must be declared as GlxssLoadingView, or as a supertype that the later code is happy with. The compileSdk must also be new enough to have the generic signature. It probably is, since untyped findViewById assignments already compile in this file.

The same cleanup belongs in the sibling classes that repeat these blocks: GlassScreenTempView, GlassTempView and GlassVideoTempView. Each has its own pauseFindView, singleFaceFindView and temperature-view lookups, such as the ForceTempSurfaceView and TextSwitchers. I leave the cast on the result of LayoutInflater.inflate alone, because inflate is not generic and that cast is still needed. Other display classes probably share the pattern and are worth a sweep too.

There is no new logic to test. The check is that the module compiles without new warnings and that each screen still inflates and binds its views. The face card, the car result, the pause/loading overlay and the temperature screens should all come up without a ClassCastException or NullPointerException on first show. A simple instrumented smoke test that inflates each layout and calls the binding methods would lock that in.